The client ID manager relies on two small helper classes with unclear names, b_2 and e_2, for logging and for checking whether a string is empty. A reader cannot tell what those calls do or where the log output goes without opening the helpers. This makes the class hard to review and maintain. The manager should use the standard Android facilities for these jobs, and its behaviour must not change: stored client IDs are kept, empty ones are replaced, configured IDs take precedence, and failures are still logged.

Today PGWClientIdManager imports b_2 and e_2 from the storage package. It calls b_2.a with an exception message when the connectivity check throws. It calls b_2.b with logTag for the missing-context, missing-callback and failed-generation messages. It uses e_2.c as an emptiness test, both in generateClientId and in resolveClientId when deciding whether the client ID in PGWSDKParams overrides the stored one. The Javadoc on generateClientId also names e_2.c, so the contract is described in terms of an opaque helper.

I will replace these calls with the Android platform APIs that do the same job. b_2.b takes a tag and a message and looks like debug logging, so it maps to Log.d with the existing logTag. b_2.a takes only a message, so I need a tag and will use "PGWSDK" with Log.e, since it reports a caught exception. e_2.c maps to TextUtils.isEmpty. I prefer the platform APIs to renaming the helpers, because anyone reading an Android file already knows them. The two imports go away and android.text.TextUtils and android.util.Log are imported instead. The Javadoc is updated to name TextUtils.isEmpty.

There are a few edge cases. Exception.getMessage() can be null, and passing null straight to the logger is risky, so I wrap it in String.valueOf. TextUtils.isEmpty treats null and zero-length strings as empty, so the existing null checks become redundant but harmless, and I keep them so the behaviour is plain to see. I am not sure of e_2.c's exact semantics. If it also treated whitespace-only strings as empty, a whitespace-only ID would now count as present, so this needs a look before I call the swap equivalent. Other classes may still use b_2 or e_2, so I only drop the imports here and do not delete those helpers.

A test should pin down the outcomes. A non-empty stored ID is kept by generateClientId. A missing or empty stored ID is replaced by a fresh UUID. resolveClientId returns the params client ID when it is non-empty and falls back to the stored one when it is null or empty. The connectivity check returns false, without crashing, when the exception carries a null message.